FriendDynamicTask's failure path looks up its error message with a bare integer resource ID (2131165199). No one can tell which string that is, and the number breaks if resources are renumbered. The lookup should be by a readable, stable resource name so the message stays correct.

In onPostExecute, when the result is missing, FriendDynamicTask calls ActionRouter.showResultMessage with this.context.getString(2131165199) and a null status. The literal is a generated resource ID, so it is opaque to anyone reading the code. It also goes wrong whenever the R table is regenerated with different numbers, because the lookup then silently shows some other string. The fix is to refer to the generated constant by name. The entry is probably R.string.remote_url_failed. That means importing cn.ralrotra.client3218557.R and swapping the literal for the constant.

I'm choosing this over defining a local constant because the R field is already the single source of truth. The same cleanup is happening across the evaluation, comment and detail-page classes, so this file should follow that pattern. Behaviour stays the same: the status branch still shows the server message, and loadingDialog is still dismissed afterwards. I still need to confirm that remote_url_failed exists in strings.xml and resolves to the same text. A check should pin down that the failure path shows that string.